The translation callback that handles clear, hide and show for translated content still refers to the node map, semantics configuration, property keys, action keys and action wrapper under names that no longer match the types the rest of the project uses. Neighbouring code already refers to the real collection, semantics and coroutine types, so this class is out of step and will not line up with what `currentNodes()` and the node configuration provide. It should use the same types as the rest of the code. The three callbacks must keep behaving exactly as they do now.

Each of the three entry points in TranslationCallback does the same walk. It gets the ContentCaptureController from the ContentHostView and sets `translationState`: 1 for clear and hide, 2 for show. Then it scans the control words in `metadata` of the map returned by `currentNodes()`. It treats a slot byte below 128 as occupied and reads `values[(i << 3) + j]` as a NodeEntry. From that node's owner config it looks up `translationShown`. Clear fires `clearTranslation` as a Function0 on any node where that property is non-null. Hide fires `setTranslationShown` as a Function1 only where it equals TRUE. Show fires it only where it equals FALSE. Nodes without the property are left alone.

The problem is only in the types this class names. The map is typed as IntObjectTable, the config as PropertyConfig, the keys as PropertyKeys and ActionKeys, and the action wrapper as ActionEntry. These names are unclear and don't match what the surrounding code works with. Other files are already moving to androidx.collection types such as MutableScatterMap, IntObjectMap and ObjectList, and to the real Compose and coroutine classes. So the fix is to name IntObjectMap, SemanticsConfig, SemanticsProperties, SemanticsActions and SemanticsAction here, and to import IntObjectMap from androidx.collection.

I could wrap the map behind an iterator or a forEach-style helper instead of keeping the hand-unrolled control-word loop. That would change how iteration reads, though, and it risks subtle differences in which slots are visited. The goal is alignment, not restructuring. So I keep the loop, the `last = ctrl.length - 2` bound, and the `clen = 8 - ((~(i - last)) >>> 31)` slot count exactly as they are, and I touch only the declared types and the key and action references. The odd `if (it == null) it = null;` pattern stays too, since it is harmless and not what this work is about.

This depends on a few things I still need to check. The loop reads `values` and `metadata` directly off the map, so IntObjectMap has to expose those as fields reachable from this package. `currentNodes()` on ContentCaptureController probably needs its declared return type updated to IntObjectMap, or this assignment won't type-check. The `config` field on the owner of each node has to be a SemanticsConfig. SemanticsAction has to expose `action` as a field, and it has to hold a Function0 for clear and a Function1 for set. `getOrNull` has to accept the SemanticsProperties and SemanticsActions keys. Wherever else the old names are still referenced, those sites need the same treatment so that nothing keeps pointing at the old types.

The edge cases come from the loop itself. A table with fewer than two control words gives a negative `last`, so the loop body never runs. On the final word, `clen` comes out below 8, which limits the slots read. A null action or a null `action` inside it is skipped. None of this depends on the type names, so it should carry over unchanged. I just must not disturb the indexing; for example, word 2 slot 3 must still read `values[19]`.

Tests should fix the behaviour before and after. Use a map holding nodes whose `translationShown` is true, false and absent. Clear should invoke `clearTranslation` on both the true and false nodes and set state 1. Hide should call `setTranslationShown` only on the true node and set state 1. Show should call it only on the false node and set state 2. The node without the property should be untouched in every case. A further case should put entries in the last control word to confirm that the slot-count arithmetic still reaches them.